The library list screen misbehaves in several ways. After merging an updated file, its pending update entry can stay behind. Starting the queued downloads can fail if the queue changes mid-loop. Picking a category that has no subcategory ids shows the whole library instead of that category. Progress updates that arrive after leaving the screen can crash the app. All four need fixing so the list stays correct and stable.

When a merged file is saved, the code writes productModel to the FileModel store. It then removes the FileUpdateModel row whose "id" equals fileUpdateModel.getId(). The comment says the pending row for the same id should go, and the saved record is productModel, so the key should be productModel.getId(). The two ids probably differ in some cases, which leaves a stale update row. The download dialog feeds downLoadList straight into Observable.from. Entries probably get added to or removed from that list while the loop runs, which can throw a concurrent modification error. Iterating over a new ArrayList copy fixes this and leaves the shared list itself unchanged.

In the category filter, rss is narrowed with in("id", categoryIds) only on one branch. Otherwise no filter is applied, so every record comes through. I want a fallback that filters on equalTo("category", selectCategoryModel.getCateID()). Matching the exact branch condition and the field name "category" against the model still needs a look. In the progress listener, getActivity().runOnUiThread is called from what may be a background thread. Once the fragment is detached, getActivity() returns null and this throws. I'll read the activity into a local, add the Activity import, and skip the refresh when it is null. The progress value is still set on favoriteBackUpModel either way.

Tests should cover these cases. After a merge, no FileUpdateModel row remains for productModel's id. Changing the queue during the download loop does not throw. Choosing a category with no subcategory ids shows only that category's items. A progress callback after detach does not crash.